Several form-environment and registration methods in Screen1 take parameters with meaningless names such as object, object2, object3 and object4. The names don't say which slot each argument fills, even though the doc comments describe a fixed order like (container type name properties) or (name initializer). dispatchGenericEvent calls its boolean eventNamespace, which misdescribes what it is. Readers have to cross-check comments to see what each argument means, which invites swapped arguments. The parameters should carry names that match their documented roles, with no change in behaviour.

Right now addToFormEnvironment and addToGlobalVarEnvironment take (Symbol symbol, Object object). They log a formatted "Adding ~A to env ~A with value ~A" message and then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. lookupInFormEnvironment takes default$Mnvalue and returns it when the environment is null or the symbol is unbound. addToComponents takes object through object4 and conses a list4 of them onto components$Mnto$Mncreate. addToGlobalVars takes (symbol, object) and builds a list2. addToFormDoAfterCreation takes a single object. dispatchGenericEvent gets a boolean named eventNamespace, turns it into Boolean.TRUE or FALSE, and passes it to the handler right after the component.

The problem is only readability, but it matters. The doc comments already fix the meaning of every position. $define reads component entries with car, cadr, caddr and cadddr as container, type, name and properties, and global-var entries as name and initializer, where it calls the initializer with no arguments. With generic parameter names, nothing at the signature tells a caller or maintainer which argument goes where. The boolean in dispatchGenericEvent is worse, because its name suggests something about event namespaces when it is a flag handed straight to the handler. From how generic events work, it probably says whether no specific handler has already dealt with the event, so notAlreadyHandled fits. I'll check the declaration in Form to confirm I'm matching its meaning.

My plan is to rename the parameters and nothing else. value goes in the two environment adders. defaultValue replaces default$Mnvalue. container, type, name and properties go in addToComponents, which lines up with the doc comment's slot order. addToGlobalVars gets name and initializer, and addToFormDoAfterCreation gets thunk, since those entries are forced later. I'll keep the field names like form$Mnenvironment and components$Mnto$Mncreate as they are, odd as they look. Other code may refer to those fields, while parameter names are local to each method. I'll also keep the Symbol and Object parameter types. addToGlobalVars stays typed Object for its name, even though Symbol would be tighter, because narrowing the type would change the signature for callers.

Java parameter names are not part of a method's signature, so overriding dispatchGenericEvent with a different name than Form uses is fine. Callers that pass arguments by position are unaffected. The only risk is code that reads parameter names through reflection, which seems unlikely here, but a quick search won't hurt. Inside each method body, every use of the old name has to change. That includes the log call arguments, the put calls, the list builders, and the ternary in lookupInFormEnvironment.

Beyond the code, the comment inside dispatchGenericEvent that says the handler gets "eventNamespace as a Boolean" has to be updated too, or it will refer to a name that no longer exists. The doc comments on addToComponents and addToGlobalVars already use the new vocabulary, so they can stay as written. No other files need edits, because nothing outside the method bodies changes.

A test should fix the behaviour so it stays exactly the same. addToComponents should still prepend a four-element list in the order container, type, name, properties. addToGlobalVars should prepend (name initializer), and addToFormDoAfterCreation should prepend the thunk. lookupInFormEnvironment should return the bound value when the symbol is bound and the default otherwise. dispatchGenericEvent should still call the handler with the component first, the flag as a Boolean second, and then the event arguments.